Several local collections in DataProcessor3 have names that contradict their types. Some HashMaps are called "...List" (winnersList, foundBitDepthCodeList, LinkedDList), and one ArrayList of Floats is called bitSpingTestMap15F. A reader who trusts the name expects list operations and finds put/size on a map, or the reverse. The same mismatch appears in other classes and is being cleaned up across the project. Every map variable should be named as a map and every list as a list, with no change in behaviour.

Right now DataProcessor3 builds several throwaway collections whose names suggest the wrong type. winnersList is a HashMap<String, Double> filled with five entries, and its size goes into winnersListSize. Inside the `t > 1` branch, foundBitDepthCodeList is a HashMap<String, Long> with two entries whose size goes into aaa. Under the `1 < (bitDepthKey > 1 ? 1 : bitDepthKey)` guard, LinkedDList is a HashMap<String, String> with six entries. The reverse case is bitSpingTestMap15F, an ArrayList<Float> with five values, declared right next to the real maps bitTestMap and bitSpingTestMap.

None of this is a functional bug. The problem is the name itself. "List" on a map, and "Map" on a list, makes the code look like it calls the wrong API. Next to bitSpingTestMap, the name bitSpingTestMap15F also reads like a variant of that map, not a separate list of floats. The same mismatch shows up in MapFixtures, SampleProcessor and ConfigStore, which are being changed the same way, so this class should follow the same rule: the suffix matches the declared type.

I am doing this as a plain rename of each local at its declaration and every use, not by changing any types. The code would also allow the opposite approach, turning these maps into lists to match their names. That would change what the code does, and the string keys make it clear they are meant to be maps. So the new names are winnersMap, foundBitDepthCodeMap, LinkedDMap and bitSpingTestList15F. They keep the existing stems so the names stay recognisable. I keep the odd capital in LinkedDMap because recasing it is a different kind of change from this type-suffix fix.

I am deliberately leaving the derived int names alone. winnersListSize and bitSpingTestMap15FSize, and aaa, keep their current names. Renaming them too would widen the change past the collection names. They now read slightly out of step with their sources, so they are worth revisiting in a later naming pass. The other maps and lists nearby, such as counts, populatedEntities, events, noDegreeList, bitTestMap, bitSpingTestMap and QMaster, already match their types and do not change.

The main risk in a rename like this is a clash or a missed use. Before renaming, I need to check that no other winnersMap, foundBitDepthCodeMap, LinkedDMap or bitSpingTestList15F already exists in the same scope. A duplicate would fail to compile, or an inner declaration could shadow an outer one. I also need to find every use, not only the nearby put and size calls. The branches around these blocks are long, and a later reference to the old name would probably break the build. Other files with the same kind of mismatch, including parts of SampleProcessor beyond the visible sections, need the same treatment for the project to be consistent.

Since behaviour should not change, the tests do not need new assertions about these collections. The class must compile, and any existing tests covering the methods that contain these blocks should still pass. If a test checks the sizes going into winnersListSize, aaa or bitSpingTestMap15FSize, those values should be unchanged: five, two and five respectively.